The spreadsheet helper code that builds HSSF cell styles and borders is full of bare numbers and redundant casts: a fill pattern written as 1, an inner border colour written as 9, a border-position accumulator seeded with 1, and a null cast to an array. A reader has to know POI's internal codes to tell what any of these mean. I want the same behaviour written with the library's and the class's own named values, so the code explains itself, and I want exported spreadsheets to look exactly as they do today.

Right now `createHSSFCellStyle` calls `setFillPattern((short)1)` and relies on a comment to explain that this gives a solid background. The single-colour `addBorder` overload forwards `(short) 9` as the inner colour index, which is only a placeholder because the inner style is `BORDER_NONE`. The range-border loop seeds `position` with 1 and multiplies in `TOP`, `BOTTOM`, `LEFT` and so on. In `getNearestColor`, `rgb` starts as `(short[])null`, and that cast does nothing.

I am replacing each literal with the name it already stands for, not adding new logic. The fill pattern becomes `HSSFCellStyle.SOLID_FOREGROUND`, which POI defines as 1. The placeholder colour becomes `HSSFColor.WHITE.index`, which is 9 in the default palette. The accumulator starts from the class's `NONE` constant. `position` works as a product of side codes, so `NONE` has to be the multiplicative identity. I need to confirm it equals 1, or every position test downstream changes meaning. The redundant cast on `rgb` simply goes. I rewrite the fill-pattern comment so it no longer cites the number. The same cleanup is happening in neighbouring utilities: icon paths, MacOSX domain codes, and a pointless empty-string concatenation.

None of this should change behaviour. A test should check that a created style still reports a solid fill pattern and the nearest palette index for the background. It should check that a range border still puts outer borders only on the edge cells, with corners getting both sides. It should also check that the short `addBorder` overload still passes 9 as the inner colour index.